Several test classes agree to the privacy/policy prompt in different ways. Some tap the dialog's agree button inline, and others go through a helper on the order-job support class. This makes the step inconsistent and hard to change. One shared way to dismiss the prompt is wanted, so that every test does the same thing.

Today the payment test, the account test, the order tab test and the trip test each dismiss the first-launch notice in one of two ways. Some reach into MemberTabSupport.visible(main, NoticeDialogFragment1.class), take its view and tap R.id.right_tv directly. Others call OrderJobSupport.agreeToPrivacy, which does the same tap and then runs the main looper for 300 ms. Inline callers skip that wait, so the two forms are not even equivalent. The prompt belongs to the member flow, not to ordering, so the helper sits on the wrong support class.

I'll give MemberTabSupport one agreeToPolicy(main) method and point every caller at it. Then I'll delete agreeToPrivacy and drop the NoticeDialogFragment1 imports that become unused. Whether the new helper should keep the looper settle deserves a look. Previously-inline callers like paymentPagesOrderSummaryShowsTheDepartureTime would pick up that pause, which is probably harmless. The existing tests that book, pay and open orders should pass unchanged, and they pin down that the prompt is actually dismissed before the next tap.